In the reply-of-reply adapter, the bind code takes `dataBean` and copies it into a local `final` alias named `bean`. Everything else then reads from that alias: the avatar, username, timestamp, parent-id check, the "回复name：" prefix and the row click listener. The alias adds nothing, and it makes the reader wonder whether the two references can ever differ. I want the bind code to read directly from `dataBean`. Behaviour must stay exactly the same, so the method is easier to read and matches the other adapters being tidied the same way.

Right now the bind method declares `final ReplyOfReplyBean.DataBean bean = dataBean;` and uses `bean` from then on. It parses the avatar URI, falling back to the default avatar resource when it is empty. It sets the username and the formatted `created_at`. It compares `patentId` with `getParent_id()` to choose between plain content and the spanned "回复" text. It measures `getAt_username()` for the span offsets. The click listener passes `getUser_id()`, `getUsername()` and `getId()` to `onReplyItemClickListener`. The alias is never reassigned and points at the same object, so every access can read `dataBean` directly.

The `final` copy is probably a leftover from needing a final local for capture in the anonymous `OnClickListener`. `dataBean` is already referenced inside that listener in the new form, so it has to be final or effectively final. That holds as long as nothing reassigns it in the method, and the compiler will check this for me. If it turns out `dataBean` is reassigned somewhere, the alias would need to stay. I'd rather drop the alias than rename things or move the listener out. A different structure would widen the change past a readability cleanup.

Every reference in the method changes together: the avatar branch, the name and time lines, the parent-id branch, both `getAt_username()` uses in the prefix string and the length computation, and the listener call. Missing one would fail to compile once the declaration is gone, so that part is self-checking. The same pattern appears in the BS variant of this adapter, in the today-review adapter's holder and avatar-string copies, and in the book-rack adapter's `baseViewHolder` alias. Those get the same treatment so the adapters stay consistent.

Behaviour must not move. A test or manual check should confirm that the avatar still falls back when its URL is empty. A reply whose parent id matches `patentId` must still show bare content. A reply to another user must still show the prefix with gray, black and gray spans at the same offsets, including the case where `at_username` is null, so the name span is empty. A row tap must still report the same position, user id, username and reply id.